On the sign-in screen, tapping the "next" icon beside the email field should move focus to the password field, and tapping the icon beside the password field should sign in. Neither icon does this today. Users expect these icons to work so they can log in without hunting for the login button.

In SigninFragment.onClick, R.id.login and R.id.tvSignin call signIn(), and a click on R.id.etPassword requests focus on the password field. That focus branch is pointless, because clicking the field focuses it anyway. Nothing handles the icons next to the fields. I am remapping the handlers. R.id.emailNextIcon will focus etPassword, and R.id.passwordNextIcon will share the signIn() branch with R.id.login. The tvSignin case goes away, so whether anything still depends on it needs a look. The icon views must also have the fragment registered as their click listener, which probably means a small wiring change where the other listeners are set.

In SigninAndRoutingTest, the signIn helper will drive the flow through the icons rather than the login button. It focuses the email field and types into it, then taps the email icon. It asserts that the password field is now focused, types the password, and taps the password icon. The test then waits for the activity to finish, which shows that the password icon really triggers sign-in.